When the plug-in starts but cannot load its plots, for example because the configured database password is wrong, it only prints a stack trace and keeps running without any protection. In that case it should disable itself, so commands like /gs are unavailable instead of silently doing nothing useful.

Right now the enable routine in Main catches any exception while loading and only calls printStackTrace. After that the plug-in stays enabled and its commands stay registered, even though no plots are in memory. Nothing is protected, and players and admins get no clear sign that something is wrong. The fix is small: in that same catch block, ask Bukkit's plugin manager to disable the instance. Throwing from the enable method or adding retry logic would be more involved, and the comment states the real reason: without plots there is nothing worth running.

The test in EnableTest should read the real config, replace "password: passwort" with "password: falsch", write it back to the same file, and restart. It then checks that "Alice /gs" answers with "Unknown command: gs", which proves the command is gone. The config file is deleted in a finally block, probably so later tests get a fresh default config. Whether restart() can start the plug-in again in the same run still needs a look.